Loading a cached background bitmap from a file can leak the file stream. If decoding fails partway with an IOException, the stream is never closed. Repeated failures exhaust file handles. The stream should always be closed once loading finishes, whether it succeeds or not.

Right now getCacheBitmap opens a FileInputStream on cacheFileName, decodes it with BitmapFactory.decodeStream, and calls is.close() only after decoding returns. The catch handles IOException, but an IOException raised after the stream is open skips the close call entirely. A comment in that catch block even notes this. Any unchecked exception from decoding skips the close as well. Adding a finally block with a null check and its own nested try/catch around close() would work but is noisy. try-with-resources closes the stream on every exit path and routes any IOException from close() into the same catch. It is the tidier fix. I will drop the explicit close, and the old comment goes with it.

The `is != null` check is already redundant because a constructor never returns null. It is harmless, so I will leave it. A missing file still throws FileNotFoundException, an IOException, so the method still returns null in that case. The decoding options, including inSampleSize set from samplingRatio, stay unchanged. A test should show that the stream is closed after both a successful decode and a failing one.